The home screen's two-column grid is bound to the wrong data. Its observer treats each emission as a paysheet UI state and hands it to the plan adapter, but this grid is meant to show the latest series. The LiveData it watches emits paged lists. The grid should show the latest-series entries, delivered as a paged list, in the existing two-column layout with 2 dp spacing.

Today TwoColumnGridObserver.onChanged casts the incoming object to PaysheetUiState. When the value is non-null, it sets up a two-column GridLayoutManager and adds a GridSpacingDecoration of 2 dp converted to pixels. It then calls submit on HomeFragment2's planAdapter and attaches that adapter. The sibling observers, ThreeColumnGridObserver and NetworksGridObserver, are moving from PaysheetUiState to androidx PagedList at the same time, so the source behind this grid probably emits PagedList as well. If that holds, the current cast fails when the first page arrives. Even without the cast, the plan adapter is the wrong place to show series.

I'm changing the cast to PagedList, calling submitList on latestSeriesAdapter, and attaching that adapter, mirroring how the three-column observer submits and then attaches. That order means the first layout already has data. A null value still does nothing except this$0.getClass(). The layout and decoration code stays as it is, and so does the existing behavior of adding a new decoration on every non-null emission. HomeFragment2 needs a latestSeriesAdapter field that accepts PagedList, and I still need to check whether planAdapter has any other users. The class comment should say "latest-series" instead of "plan". A test should check that a PagedList emission puts a two-column manager on the grid with latestSeriesAdapter as its adapter holding that list, and that a null emission leaves the grid's layout manager and adapter unchanged.